The app tests can't reach the real backend as a signed-in user. That means nothing exercises what happens at startup when the saved session token has expired. We want tests to be able to log a test phone number in against the backend, with the session stored the way a normal login stores it. Tests should then be able to make authenticated requests and inspect the reply. With that, we can check that launching the app with an expired token leaves a fresh, usable session in place.

The shared test base can already pull the SMS code sent to a phone number; codeSentTo parses it out of captured output. It offers no way to finish a login, though. It also has no way to talk to the backend directly as the current user. A startup test for expired tokens needs three things. It needs a real session, then needs to age it, and finally needs to prove that the token the app ends up holding is accepted by the server. A mocked token would say nothing about the last of these.

I'll add two helpers to the base class. The first sends the code request for the phone and logs in with the code it reads back. It then writes the token and expiry into the same preference keys, "user_token" and "token_expires", and sets AppConfig.app_token as a login does. It returns the token. The second is a plain HttpURLConnection request built on Api.RELEASE_URL plus "app-api/", with a Bearer header from AppConfig.app_token. It returns the JSON envelope parsed with Gson. I'm choosing this over the app's NetService/BaseService stack because the test should observe the server independently of the code under test. A request body is optional, so GET calls pass null.

A few things need care. The login reply's "data" object must carry accessToken and expiresTime. If the request fails with an error status, getInputStream throws, and the test fails, which is acceptable. The StartTest case should do four things: sign in, push the expiry into the past, clear the in-memory token, and launch SplashActivity. Then it waits for the stored token to change and asserts that memory and preferences agree. It also asserts that the new expiry lies in the future and that a member/user/get call returns code 0.